The app's server address is hardcoded as a full URL in many screens, and the copies don't agree. Some point at one host and some at another, all under the same port and path prefix. The settings screen's legal terms, user manual and about-us pages each embed their own copy. Every screen should take the server location from a single place, so pointing the app at a different server is a one-line change and can't leave screens out of sync.

Today the settings screen's click handler builds three WebView intents. Each puts a "url" string into a Bundle, stored under the "bundle" extra, and each string is a full literal address ending in help/LegalProvisions.html, help/manual_user.html or help/about.html. The same pattern runs through other activities and fragments that call actions like FbbGetOrderById.action. Some of those use a different host from the rest, which is probably an accident of copy-paste and means part of the app talks to the wrong server. The root cause is that there is no shared base URL.

I'll take the prefix from a single constant, BASE_URL in a ConfigUtils class under utils, and concatenate the relative path onto it. The literals all end with "fbb/" before the resource, so the constant has to end with a trailing slash and the relative parts must not start with one. It's worth a look whether ConfigUtils already exists or needs creating. The Bundle/extra handoff stays as it is, since the receiving screen unpacks that key. A test should pin down that each settings item produces BASE_URL plus the expected help path under "url", with no double slash.